Two tests in the home workspace test class walk through the same two-tab flow: enable dual tabs, tap the new-project button, name the project "Chemistry" in the file name dialog. One then checks the project viewer opens, the other that the project and a copy are listed on the project page. Fold them into one test covering the whole journey, without the duplicated setup.

Right now inTwoTabsModeANewProjectNeedsANameAndOpensInTheProjectViewer sets dual_tab, starts MySpaceActivity, clicks StringIds.b2, checks the FileNameDialog positive button is GONE before a name is entered, confirms "Chemistry", asserts the workspace has the project and that ProjectViewerActivity is the next started activity. The next test repeats that setup and flow, only discarding the started activity with a bare getNextStartedActivity call, then moves the view pager to PageScroller.PROJECT_PAGE and inspects the WorkspaceFragment. The second test already depends on the first's path, so keeping them apart buys nothing and means two places to fix if the flow changes.

I'll join them into one test named for the full behaviour. The viewer assertion now consumes the started activity, which the bare call did before, so the project page part sees the same state as before. I'm dropping the DataManager.getWorkspace().exists("Chemistry") check, since the project-page listing probably already shows the project exists through the UI, which is what the test cares about; I should confirm that the rest of the test really asserts the "Chemistry" entry so coverage isn't lost. The merged test must still pin down the hidden positive button before naming, the viewer launch, and both the project and its copy being listed.